The fallback value used when the stored user id or password preference is missing is written out as the literal "-9999" in many screens, including the route driver screen. It should be defined once and shared, so every screen sends the same fallback and changing it touches one place.

In this activity, userId() and userPassword() read PREFERENCE_KEY_USER_ID and PREFERENCE_KEY_USER_PWD from the default SharedPreferences. Each passes the literal "-9999" as the fallback. The same literal appears in PendingRatesDialog, ConversesList, SearchResult and MessageList. If someone changes it in one place and not the others, the screens send different fallbacks to the DAOs.

I'm moving the value into shared fields on Util, defaultId and defaultPwd, and pointing every call site at them. I keep the id and password as separate fields, even though both are "-9999" today, so they can change independently. Some callers run Integer.parseInt on the id fallback, so defaultId probably has to stay a numeric string. The one-line helpers in this activity can stay as they are, and this file probably already imports Util. The check is simple: with both preferences cleared, each screen should still send exactly "-9999" for id and password, as it does now.